If the user leaves the splash screen before the delay ends, for example by pressing Home, the game still launches in the background. Leaving the splash should cancel the pending launch. Coming back should restart the wait and then open the game exactly once, not twice.

Right now onResume creates a fresh anonymous Handler and posts a delayed Runnable. After SPLASH_DISPLAY_LENGHT, that Runnable starts DinoPetsActivity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Leaving early still fires the launch. If the activity is resumed again, a second Runnable is queued, and the game can start twice.

I'll keep a single Handler in a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null), which drops anything pending. onResume then restarts the full delay. Pausing is the right hook because it pairs with onResume, where the post happens. I could keep a reference to the Runnable instead, but clearing the whole Handler is simpler and nothing else uses it.

The test should check several things. It pauses and stops partway through the delay and confirms no activity starts after that time passes. It then restarts and resumes, advances past the delay, and confirms exactly one start.